The class that stores auth tokens in SharedPreferences is called CredentialProvider2. The name says nothing about its role, and the "2" suffix is confusing. One file even imports it under an alias of TokenManagerImpl to make the code readable. The class should carry its proper name everywhere: in production code, the DI module, API calls that cast to it, and the tests that construct it. Then readers and callers see one consistent name. Behaviour must not change.

The token-storing class implements CredentialSource and reads from the "auth_prefs" SharedPreferences. Its name is currently CredentialProvider2. Several places work around that name. One file imports it as TokenManagerImpl. The Koin module constructs it for CredentialSource. API helpers like fetchAdminUsers, VerifyUserApiCall and SetInitialPasswordCall cast the session store or token storage to it before reading the access token. I'm renaming the class itself to TokenManagerImpl. With that done, the alias import collapses to a plain import and every reference uses one name. I'm not adding a typealias under the old name: the point is to get rid of the unclear identifier, and keeping it around would invite new uses.

In this test class, each of the three tests builds its token store directly with CredentialProvider2(context). That store is then passed into AuthRepositoryImpl, AuthViewModel, BackendClientFactory and BackendManager. Each of those constructions needs to use the new name. The constructor signature is still just a Context, so nothing else in the test setup changes. The same swap applies to the other tests that build the store: the Dropbox, Google Drive, Jellyfin and BackendManager tests, plus BookSync, ProfileSave and ThirdPartyBrowse. Other references probably exist outside these files and still need a search. Since behaviour is unchanged, no new test is needed. The existing login, sync and backend tests compiling and passing unchanged is the check that the rename is complete.